Several Robolectric job test classes each carry their own private copy of the same small helpers: clicking a view by id and running what it posts, reading a TextView's text, and sending a touch event. The copies have already begun to differ. The tests should share one definition instead, so a fix lands in every test at once.

ShipNaviJobsTest declares private static click(Activity, int) and text(Activity, int). click calls performClick on the view found by id and then AppRun.idle(). text casts the found view to TextView and returns its text as a string. ShipJobsTest, SettingsJobsTest, AccountJobsTest, PaymentJobsTest, CarNaviJobsTest and CarPlanJobsTest hold near-identical copies. CarPlanJobsTest's text looks up the id from the window's decor view, not through Activity.findViewById. AppRun is already the shared test driver and owns idle(), so I am moving these helpers there as public statics. Test call sites keep working unchanged through static imports.

In this file I add static imports of AppRun.click and AppRun.text, delete the private copies, and drop the android.widget.TextView import because nothing else here probably still uses it. The shared text goes through getDecorView(). For ids on the activity's screen that should find the same view, but it is worth checking that no test here reads a view outside the content view. Beyond that, the existing ShipNaviJobsTest cases running unchanged is the check.